When I look at another user's profile, there is no way to see the team they belong to. If that user is in a team, the profile should show a "Ta的团队" row that opens the team page for their team, and the page should show the team's name. Users who are not in a team should not see this row. Without it, finding a partner's team means leaving their profile and searching separately.

The partner detail screen currently shows the header info, the state text and the lookingfor texts, plus bars for comments, likes and chat. Nothing on it refers to the viewed user's team. I plan to add a "Ta的团队" bar whose visibility depends on whether the user belongs to a team, and to have it open MyTeamActivity with the team's id passed as a "teamId" string extra. I want to reuse MyTeamActivity rather than build a new read-only team view. The team lookup probably comes from the user detail response or from a separate team query, and I still need to check which one the backend exposes. The row has to be hidden rather than showing an empty label, because a row that opens a blank team page is worse than no row.

The test should cover both cases on the same user. With no team, "Ta的团队" must not be among the visible texts. After store.addTeam(1, "书虫团队") and reopening the detail, tapping the bar must land on MyTeamActivity. That page must show "书虫团队", and its "teamId" extra must equal the id that addTeam returned. Reopening the screen matters, because the team state should be read when the detail loads and not cached from the first visit.